The NetModule provider factories implement a type named `a_2` and null-check through `c.a`, both imported from `dagger.a`. These names say nothing, so anyone reading the factories or the dependency wiring cannot tell what contract they follow. They should refer to Dagger's `Factory` type and its `Preconditions.checkNotNull` helper by name. Behaviour must not change.

Each `NetModule_*Factory` class, including the one for `SoltenorLinkService` but not the follows-backend one, holds the module and a `Provider<Retrofit>`. It calls the module method in `get()` and passes the result to `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". It also exposes a static `create` returning `a_2<T>`. Those names are unclear. The call shape matches Dagger's `Factory` interface and its `Preconditions.checkNotNull(value, message)`, so I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I do not write a local null check or drop the interface. Keeping the Dagger types means callers that expect a `Factory` or `Provider` keep working. The message string and the call into `module.providesSoltenorLinkerAPI` stay exactly as they are.

The same rename applies across the sibling factories: resource, Rosetta, presentation, your-list, analytics and the follows-backend `Retrofit` factory. I still need to check any component code that stores the result of `create` as `a_2`. I should also confirm nothing else in the project imports `dagger.a`. A test should pin down two things. `create(...).get()` must return the service the module builds from the provided Retrofit. A null from the module method must throw with that same message.